In the Retrofit response converter, the loop that checks the token result (`outCode`, `outMsg`) first stores `jsonObject.entrySet()` in a local `Set` that is used only once. This adds noise and needs an otherwise-unused import. The loop should read directly, with behaviour unchanged, matching a wider cleanup of single-use temporaries.

Right now `MyGsonResponseBodyConverter` parses the body into a `JsonObject`. It assigns `jsonObject.entrySet()` to a local `set`, then iterates that set and picks out `outCode` via `getAsInt()` and `outMsg` by key. The variable exists only to feed the for-each, and it is the only reason `java.util.Set` is imported. Iterating `jsonObject.entrySet()` inline yields exactly the same entries in the same order, so outCode and outMsg come out identical. I drop the local and the `Set` import. `Map` stays imported because the loop variable is still typed `Map.Entry<String, JsonElement>`.

I could go further and use `jsonObject.get("outCode")` instead of looping. But that changes semantics: a missing key would behave differently. So I keep this a purely mechanical inline, consistent with the same kind of temp-removal in other classes. No new test is needed. Any existing converter test should still show the same outCode/outMsg handling for bodies that have or lack those keys.